The "Horas Requeridas" field getter casts jTFHorasRequeridas to IntapTextfield on every configuration call: setTipo, setLongitud and setName. This clutters the code and hides the field's real type. The field should be configured directly, with type 1, length 9 and the name unchanged.

In getJTFHorasRequeridas the field is created lazily. It gets sizes and is made non-editable, and then three calls each go through an explicit (IntapTextfield) cast. That means the field is probably declared with a broader type such as JTextField, even though it always holds an IntapTextfield. The getter's return type is JTextField. I want to call setTipo(1), setLongitud(9) and setName("Horas Requeridas") directly on jTFHorasRequeridas. For that to compile, the field's declaration has to be IntapTextfield. I need to check that declaration, and possibly the instantiation elsewhere in the file, and change them if needed.

Keeping the casts would let a wrong instantiation fail at runtime instead of at compile time. A typed field is clearer than that. The getter can keep returning JTextField, because IntapTextfield presumably extends it, so callers stay unaffected. Other fields in the file probably use the same cast pattern and may be part of the same cleanup. A quick check should confirm that the getter still returns a non-editable field named "Horas Requeridas", with the same tipo and longitud as before.